Changing a loading button's text from code drops its icon: the button then shows plain text, even though an icon was set up through attributes. The icon should survive a text change, and refreshing the icon should not overwrite what the button shows while it is loading.

Right now the `text` setter writes the value to the inner TextView and replaces `spannableText` with a bare `SpannableString(value)`. The icon is drawn by `updateIcon`, which loads the drawable for `iconResId`, sets its bounds and probably puts an image span on the leading placeholder of `spannableText`. After a programmatic text change that placeholder is gone and `updateIcon` is never called again, so the icon is lost. When `iconResId` is not -1, I will rebuild `spannableText` with the same ". " prefix the icon relies on, then call `updateIcon(isEnabled)`. Reusing `updateIcon` keeps one code path for span styling, including the enabled-state handling, so I don't copy that logic into the setter.

Calling `updateIcon` from the setter causes a new problem. Its last step always assigns `spannableText` to the button, and that would overwrite the loading content if the text changes mid-load. I'll only make that assignment when `!loading`, and update the comment to say so. Tests should check three things: text set with an icon keeps the span, text set without an icon stays plain, and text set while loading leaves the loading content in place.